When the e-wallet balance changes twice in quick succession, the count-up animation for the first change keeps running alongside the one for the second. Both write to the displayed balance and to the card and difference-counter positions, so the figures can jump between values and the card can end up in the wrong place. A newer balance should replace any animation still in progress, so that only one count runs at a time, and the card and counter should start each change from their resting position.

In EWallet, the LaunchedEffect keyed on state.balance starts the animation with coroutineScope.launch, where coroutineScope comes from rememberCoroutineScope. That scope belongs to the composition, not to the effect. When the balance changes, the old effect is cancelled, but the coroutine it started keeps going. It keeps setting balanceState, cardYOffset and differenceCounterYOffset through its delays, while the new effect's coroutine writes to the same state. That overlap is the bug.

The fix is to call launch on the effect's own scope. Compose then cancels the running count-down when a new balance arrives. I could have kept the composition scope and held on to a Job to cancel by hand, but the effect scope already gives that behaviour. Once nothing else uses it, I can drop rememberCoroutineScope and the CoroutineScope import. The other EWallet composable has the same pattern and needs the same treatment.

Cancellation brings its own edge case. An animation stopped partway can leave cardYOffset or differenceCounterYOffset away from zero, because only the coroutine would have moved them back. So the effect resets both to 0.dp as soon as it starts, before the animate check, and animateDpAsState eases them back. balanceState may also be left at an intermediate value. The check balanceState != balance then compares against that value, and the new run either animates from balanceToAnimateFrom or shows the balance at once, which is what I want.

A test should push two balances in a row faster than the animation lasts. It should check that the displayed balance ends at the latest value with no later overwrite from the first run. It should also check that both offsets end at zero.